Three failure paths in the native activity need fixing. Each time the activity is recreated, for example on rotation, its crash handler wraps the one the previous instance set. The chain grows, a single crash is reported several times, and old activities stay reachable. Opening a URL whose fallback also finds no app throws and crashes the game instead of silently doing nothing. A crash-report post that fails partway leaves its connection open. The wanted outcome is one crash report per crash, no crash from an unhandled link, and no connection left open after a failed post.

Right now, setup reads Thread.getDefaultUncaughtExceptionHandler() into a local and installs a new anonymous handler that reports to native code and then calls that local. Nothing remembers which handler we installed. When the activity is recreated, the default handler is the previous instance's wrapper, so the new one wraps it. Every recreation adds a layer, and each layer holds on to an old activity. I plan to keep two static fields: crashHandler for the handler we last installed, and earlierHandler for the one it hands on to. If the current default is not crashHandler, some other code installed it, so it becomes the new earlierHandler. If it is ours, I reuse the stored earlierHandler. Either way, the new handler replaces our old one instead of nesting inside it. If another library installs its handler after ours, the current default is not crashHandler, so we wrap that library's handler rather than dropping it. I use static fields rather than walking or unwrapping the chain because the default handler is process-wide and outlives any single activity.

In openUrl, the first startActivity already catches ActivityNotFoundException, clears the package and tries again. That second call is unguarded, so a scheme nothing handles crashes the app. I wrap it in its own catch and do nothing, because there is no better fallback. A test should open a URL no app handles and check that nothing is started and nothing throws.

In postUrl, the connection is a local inside the try block, so the empty catch cannot close it when writing or reading fails. I move the declaration out and disconnect in the catch when it is non-null. The same pattern applies to fetchKey and postStallReport in Status. For the handler, a test should create the activity twice and check that one crash reaches native code once and the original handler once.